The archive chat adapter pulls its resources from the Google Play Services `R` class instead of the app's own `R`. That includes the account-circle placeholder and error drawables used when loading profile pictures. The adapter depends on drawables that a library happens to ship, so a library update could break the build or change the avatars. It should use the app's own resources.

Right now `ArchiveChatAdapter` imports `com.google.android.gms.R`. The Glide calls for the profile picture also pass `com.google.android.gms.R.drawable.ic_account_circle_black_hdpi` as placeholder and error, both when `p.getImage()` is loaded and in the fallback branch. Because of the import, the plain `R.drawable.profile_picture_image_small` in that fallback branch also resolves against the Play Services `R`, which is probably wrong or fragile. The cause is probably an IDE auto-import that picked the wrong `R`. I'll switch the import to `com.velvivik.sayhi.R` and drop the fully qualified gms prefix, so every drawable comes from the app module.

One option is to keep the gms import and only fix the fallback drawable. That would still leave the adapter tied to library internals, so a single consistent `R` is cleaner. Other files probably need the same fix, and I still need to check that the app actually defines `ic_account_circle_black_hdpi` and `profile_picture_image_small`. If it doesn't, the drawables have to be added to the app's resources. A compile check covers most of this. A quick UI check should confirm that the avatar shows for a profile with an image and for one without, and that the placeholder appears while loading.